Converting between UTC and local time in the two time-zone helper methods gives wrong results around daylight-saving transitions. The offset lookup is given only the millisecond field of the calendar rather than the time of day, so the zone treats every instant as just after midnight. Near a DST switch the computed offset is an hour off. Conversions should use the correct offset for the actual time of day.

Both conversions, the one returning unixTime + offset/1000L and the one returning localTime - offset/1000L, call the six-argument TimeZone.getOffset with era 1, year, month, date and day of week from the Calendar. The last argument should be the milliseconds elapsed since midnight. Right now it is c.get(Calendar.MILLISECOND), which is only the 0–999 millisecond part of the current second. So the zone always sees a time just after midnight. That is fine for most of the year but wrong on transition days: an instant after the switch gets the pre-switch offset.

I'll build the value as ((HOUR_OF_DAY*60 + MINUTE)*60 + SECOND)*1000 + MILLISECOND. The largest value is under 86,400,000, so it fits in an int. HOUR_OF_DAY is needed here, not HOUR, because HOUR is the 12-hour field. I could switch to tz.getOffset(long) with an absolute instant, but that would change what each method treats as the reference time, so I'm keeping the existing call and just fixing its argument. Both methods need the same fix. A test should cover a DST day and check that times before and after the switch get different offsets, for example 01:00 versus 05:00 on a spring-forward date in a zone like America/New_York.